The serializer for PatternDto writes slot 6 from a property named trailingSlash, but the PatternDto property that holds the RouteMatchType is named trailingSlashOp. The serializer must read the correctly named property so that trailing-slash match settings encode and the code compiles.

The write path for PatternDtoSerializer writes slot 6 with the slot-6 type serializer, PatternDto.typeSerializers[6] cast to KSerializer<RouteMatchType>. It writes the field only when shouldEncodeElementDefault says to, or when the value is non-null. Both the null check and the encoded value read value.trailingSlash. The PatternDto property that holds the RouteMatchType is probably trailingSlashOp. That means the serializer points at a name that no longer matches, and it either fails to compile or reads the wrong member. The fix is to switch both reads to value.trailingSlashOp. The explanatory comment should also use the new name.

I keep the slot index, the descriptor, the serializer choice and the null-skip logic as they are. Only the source property changes, so the element name written on the wire stays whatever the descriptor already declares for slot 6. I still need to check the matching decode branch and the descriptor's element name for slot 6, since a mismatch there would break the round trip. A test should round-trip a PatternDto with a non-null trailingSlashOp and one with null. It should pin down that slot 6 is written and read back, or left out when null and not defaulted.